When `-ejbAssemble` is run on an EJB 2.0 session bean, the generated web service should offer the bean's own business methods and nothing more. A 2.0 remote interface extends `javax.ejb.EJBObject`. The WSDL published for such a bean should contain exactly the methods the remote interface declares, for example `hi`. Container methods such as `getEJBHome` should not appear, because clients cannot usefully call them. The assembled WAR must also still route calls to the EJB. Its web.xml should refer to the bean's home and remote interfaces, and oracle-webservices.xml should name the EJB implementor and its JNDI name.

Tie generation in TieGenerator hands the endpoint interface to a wscompile `CompileTool`, which builds its processor environment and introspects the class through that environment's class loader. For an EJB 2.0 bean the endpoint is the remote interface. It inherits every `javax.ejb.EJBObject` method, so rmi-based modelling sees `getEJBHome`, `getHandle`, `remove` and the rest as operations. These methods throw or take EJB-specific types that make poor WSDL operations, and they are not part of the bean's contract. That is why they should be dropped.

I don't want to rewrite the remote interface on disk or change what the assembler writes into the EAR. The deployed bean still has to be called through its real home/remote pair. So the filtering belongs only in the view wscompile gets while modelling. `CompileTool` has a `createEnvironment` hook. I override it in an anonymous subclass and ask `RmiModelInfo.withoutEjbObjectMethods` for a loader, built from the environment's loader and the SEIs, that hides the EJBObject methods. If that helper returns the same loader, nothing needed hiding, so the original environment is kept untouched. Otherwise I wrap a `ClientProcessorEnvironment` that has the same classpath and listener and only overrides `getClassLoader`. That keeps non-EJB endpoints on the exact old path. The helper in RmiModelInfo is a separate piece that still needs to exist and be checked. It must only strip methods inherited from `EJBObject` and keep any business method that happens to share a name with an unrelated type. That behaviour still needs a look.

Edge cases include an interface that doesn't extend EJBObject, which must pass through unchanged. There is also the case of several SEIs in one run, which is why the helper receives `seis` rather than a single class.

The test should build a real EJB 2.0 jar. That means compiling `Hello` and `HelloHome` against the test classpath and adding an ejb-jar.xml naming `HelloBean`. It then runs `-ejbAssemble` through `CommandLine` and `Processor.execute` and unpacks the ear and the inner war. It pins down three things. The WSDL has `<operation name="hi">` and has no `getEJBHome`. oracle-webservices.xml uses `<implementor type="ejb">` with `ejbJndiName` set to `HelloBean`. The web.xml ejb-ref still names `h.HelloHome` and `h.Hello`, which proves the filtering didn't leak into the packaged artefacts.